The generated Realm proxy classes, such as the one for AboutUsModel, call into BaseRealm and its per-thread object context through single-letter or otherwise unclear member names: BaseRealm.j, context.c(), m(), W(), X(), j0(), the fields o and l, and objectContext.g()/a(). The explanatory comments repeat those names, so they read as riddles. I want these proxies to use BaseRealm's readable API so the code and comments say what they mean: validity checks, realm path, schema, frozen state, thread id. Behaviour must stay exactly the same, and every proxy should follow the same pattern.

Every proxy in this family follows the same shape. The constructor hook fills proxyState from the thread-local object context. Each getter, and each setter outside construction, first calls a realm check before touching the row. copyOrUpdate, insert and insertOrUpdate decide from the owning realm's path whether an object is already managed. equals compares path, frozen state, version and row key. Right now all of this goes through names like BaseRealm.j, context.c()/e()/f()/b()/d(), m(), W(), X(), j0(), o and l. The logic is sound, but nobody can check it by reading it. A comment such as "objects from another W() are copied" explains nothing.

The fix is to map each opaque member to the BaseRealm member it stands for. BaseRealm.j becomes objectContext. The context's c, e, f, b and d become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. g and a become set and clear. On the realm, m() becomes checkIfValid(), W() becomes getPath(), X() becomes getSchema(), j0() becomes isFrozen(), o becomes sharedRealm, and l becomes threadId. Before relying on them, I still need to confirm that each readable member exists on BaseRealm and RealmObjectContext with the same signature and meaning. The whole point is that this is a pure rename and nothing observable changes.

I am keeping the scope to BaseRealm and its object context on purpose. Other short names remain: realm.F1, the schema's g(...), the row table's t(), the proxy's b(), and the static d(...) on the Header1Model proxy. Renaming those touches other types and other generated classes. Doing it halfway would risk a mismatch between callers and callees. They can come in a later pass. The same holds for the header-list comment that mentions U and l. Those refer to list operations, not to the realm's threadId, so they stay.

The comments need the same care as the code. The copyOrUpdate comments should name getPath() and threadId. The insert comment should say getPath(). The equals comment should list getPath(), isFrozen(), version ID, table name and row key. The newProxyInstance comment should say the context is filled with set(...) before construction and clear() only afterwards. Replacing l with threadId in a comment is the spot where a careless rename could also hit the U/l list comment, so I have to edit each place by hand.

This is not a one-file job. The ItineraryItemModel, ItineraryMediaModel and DocumentListModel proxies, and the remaining proxies, carry the identical constructor block and check calls. Every one needs the same mapping so the project compiles against a single BaseRealm surface. Some of them spell the column fields differently (Index versus ColKey), and that has to be left alone.

For tests, compilation is the first gate. After that, existing behaviour should be pinned down. An accessor on an invalid or closed realm still throws. copyOrUpdate still throws IllegalArgumentException for an object from another thread, and still returns an object unchanged when its realm path matches. insert and insertOrUpdate return the existing object key for same-path managed objects. equals still separates frozen from live proxies and different versions, and hashCode still ignores the version. A round trip of AboutUsModel with a header list through copyOrUpdate should produce the same stored data as before.